The push-ad code passes bare numbers and borrowed identifiers wherever it tells the dialogs, the BI statistics calls and the cloud-ad request what kind of ad it is handling. A handler message id doubles as the "shown by push" marker, the app-list popup is written as 3, and the push request's interface type as 4. This is hard to read and easy to break when any of those ids change. The push dialogs, statistics and request should say plainly that they are push, app-list and push-interface, with no change in what is sent or recorded.

In PushAdManager the handler branches on msg.what. For a single ad it builds an AdDialog, and for APPS_LIST_ID it builds an AppListDialog. Both constructors receive APPS_LIST_ID as their third argument, and the same id goes into BIInterface.getAdType and AdType.getTarget as the first parameter. That parameter is meant to say how the ad was shown, here by push. So a message id is standing in for a show type. The app-list branch also passes the literal 3 as the popup type. The two request methods further down call setInterfaceType(4) before getAdLayoutCloudAd.

The problem is that these numbers carry meaning nobody can see at the call site. If APPS_LIST_ID is ever renumbered to avoid a clash with another message, the dialogs and BI logs will quietly report a different show type. The same thing happens in the single-ad branch: it passes APPS_LIST_ID even though that branch is not about app lists at all. A reader cannot tell that 3 means the app-list popup or that 4 selects the push ad/app-list interface.

I want named constants that match the domain each value goes to. The dialogs and AdType.getTarget already draw on AdLayoutConstant, so ShowType.PUSH and PopupType.POPUP_APP_LIST belong there. BIInterface.getAdType works with BI's own codes, so it gets BIInterface.SHOWTYPE_PUSH and BIInterface.POPUPTYPE_POPUP_APP_LIST. The interface type stays with the class that reads it, as GetCloudAdUtil.PUSH_AD_APPLIST_INTERFACE_TYPE. The same cleanup is happening in the icon and banner layout views, where 1/2/3 become GetCloudAdUtil's expand-banner, icon and app-list interface types and image types become BannerAdBean.IMAGE_PNG/IMAGE_GIF. So push should follow the same naming.

I could define a local PUSH constant in PushAdManager and reuse it everywhere. That would just move the ambiguity, because the BI codes and the layout show/popup types are separate vocabularies that may not stay equal. Keeping separate constants per consumer is a little more typing, but each call then says what that consumer expects.

The values must not change. POPUP_APP_LIST and POPUPTYPE_POPUP_APP_LIST have to equal 3, and PUSH_AD_APPLIST_INTERFACE_TYPE has to equal 4. ShowType.PUSH and SHOWTYPE_PUSH have to equal whatever value APPS_LIST_ID used to carry into these calls, or the server and BI side will see a new type. I still need to check the AdDialog and AppListDialog constructors and how they use that argument. They probably compare it against show types elsewhere, and their parameter types must accept the new constants. The constants have to be added to AdLayoutConstant, BIInterface and GetCloudAdUtil, and I also need to look for other callers that pass APPS_LIST_ID as a show type. The single-ad branch still reads updateAd.getPopupType() dynamically, which is fine and stays that way.

A test should pin the numeric values of each new constant against the literals they replace. It should also check that for a push app list, getAdType and AdType.getTarget produce the same results as before. Finally it should check that the push request still sends interface type 4, so the refactor is provably behaviour-neutral.